The STB programme guide is moving to a new grid screen with fixed timeline and channel column, plus a separate key handler. Both have to read and drive the existing grid controller, but most of its state is private. Its action callback also takes a grid-specific box type, while the rest of the screen sends the app-wide Action. Some field names in the global guide state and the logo controller's API have changed as well. The controller should work with the new screen, send the common Action type, and keep the same focus, time and logo behaviour as before.

EpgGridController holds the guide's global focus state in a private MutableStateFlow of StbEpgGlobalState and exposes a read-only globalEpgState. It keeps the ProgramGuideState, the interval list, the current GridItem, the preview focus requester and an onAction callback typed as (ChildBox) -> Unit, all private. A coroutine on Dispatchers.IO calls launchPeriodicAsync with a named delay of 60 * 1_000. Every minute it updates the current-time flow and, when the playing programme changes, writes the programme's date and a lastVerticalTimeUpdate into the global state. The focus-fix path writes a recalculateFocus flag. The channel-change path clears focusedProgramme and then toggles the logo with four separate calls: fold and show for indexes up to 4, unfold and hide from 5.

The new MinaBox-based guide screen takes the controller as a parameter. It reads intervals and globalEpgState from it directly, and the key handler will probably need the ProgramGuideState, the grid item, the mutable state flow, the preview requester and onAction too. So I widen those members from private to internal rather than threading each one as a separate parameter through the new composables. The internal modifier keeps them inside the module. The mutable _globalEpgState becomes internal as well, because the key handler has to write focus changes through the same flow the controller uses. The public read-only globalEpgState stays as it is.

The onAction callback changes to (Action) -> Unit, because StbEpgScreenGrid already takes an onAction of that type and passes it down. A ChildBox-typed lambda would force an adapter at every call site. Anything in this controller that built a ChildBox for onAction has to be checked so it still compiles against the wider type.

StbEpgGlobalState now names the playing programme's start time currentPlayingProgramStartTime and the focus flag isFocusVisible, and focusedProgramme probably no longer exists, so the copy calls are updated to match. The value written for the start time is still newProgramm?.date ?: 0. The flag is still fixToStart, whether or not curProgramm is null. The logo controller now offers a single updateLogoVisibility, and I pass channelIndex <= 4. That is exactly the complement of the old channelIndex > 4 branch, so index 4 still shows the logo and index 5 hides it. Whether updateLogoVisibility also handles the folded or unfolded position still needs a look, since the old code set that explicitly.

launchPeriodicAsync is now called positionally, with 60_000L before the block and 60_000L after it. That probably matches a signature of the form (initial delay, action, period). I need to confirm what each Long means there so the first tick still fires after a minute and not immediately. The periodic work still runs on Dispatchers.IO and still writes the flows from that thread. This change leaves that unchanged.

Tests should check the logo visibility at channel indexes 4 and 5. After a channel change, globalEpgState should hold the new focusedChannelIndex and timeFocused. isFocusVisible should follow fixToStart on both branches. When the playing programme changes, currentPlayingProgramStartTime should become its date, or 0 if there is none. An Action passed to the controller's onAction should reach the screen's callback unchanged.